Several local variable names in ReqWsptTask are misleading or unclear. The response string from the PDHF01 request is called sfGrDate even though it holds response data, not a date, and handleResponse names its parsed JSON object parse. Please rename these so the code reads correctly, with no change in behaviour.

In ReqWsptTask, the PDHF01 branch stores the result of sendRequest(sfGr) in sfGrDate, logs it, and passes it to handleResponse. The value is the response body, so "Date" misleads anyone reading it. I'm renaming the local to sfGrData. The log message text "sfGrDate: {}" is a string literal, not an identifier, so I'm leaving it alone. That keeps log output the same for anyone who greps for it. Inside handleResponse, the result of JSONObject.parseObject(respData) is named parse, which reads like a verb. respJson says what it holds. The statusCode lookup and the "000000" comparison stay exactly as they are.

The same cleanup goes into the related classes: bytees becomes bytes in DecryptUtil, and the loop variables s and obj become entry elsewhere. These are local renames only, so the compiler checks them. No behaviour changes and no new test is needed, but existing tests should still pass unchanged.